The date formatters in the utilities class blow up on any date string that isn't in the exact expected pattern. The parse failure is only printed, the date stays null, and formatting it then throws, which can take down whatever screen is showing the order. When a date cannot be parsed, getClearDate, getFormattedDate, getFormattedDateTime and getFormattedTime should simply return the input string as it came. Separately, setLocation and the method that wipes the database open a Realm instance and never close it. They should release it when they are done.

Right now each formatter parses with a SimpleDateFormat inside a try, catches ParseException, calls printStackTrace, and carries on. The Date is still null at that point, so the following format call on a null date throws. A comment above getFormattedDate already notes that the same null-on-parse-failure behaviour applies to the next two formatters. The same pattern sits in getClearDate. The fix I want is to return the original string from the catch block in all four. The other option is to return an empty string or null, but that would hide data the courier may still need to read. Showing the raw text is more useful and keeps the callers free of null checks. The stack trace stays printed, so failures remain visible in logs. I'll update the comments so they describe the new behaviour. The one on getClearDate's output formatter, about it using the default locale implicitly, stays as it is.

For Realm, both setLocation and the method that calls deleteAll get the instance from getDefaultInstance and never close it. Adding realm.close() after commitTransaction balances each open. A thrown exception mid-transaction would still leak the instance, but that matches the current structure and I'm not widening the scope here.

Tests should check that well-formed input still formats the same way as before. They should also check that input in a different format comes back unchanged from all four methods. Good cases are a dotted date for getClearDate and an ISO-style "T" timestamp for the other three.